The event content row base class is internal, and its properties are plain Kotlin properties with names that don't match the rest of the Epoxy models. Generated or Java-side subclasses in other modules therefore can't extend it or set its fields directly. It should be public, with field names that match the holder it feeds.

AbstractContentItem is an internal abstract CoroutineEpoxyModel. It holds item, position, listener and actionHandler as Kotlin properties. onBindHolder copies them into EventImageHolder's data, eventIndex, listener and tracker. The other models being reworked, such as PopularProductModel, ProductSelectionItem and SearchPopularBaseModel, expose public fields that generated subclasses and Java callers assign directly. This class can't be reached that way: internal hides it outside the module, and getters and setters are not fields. I'll make it public, mark each field @JvmField, and rename them to data, eventIndex and impressionListener. The new names match the holder and the sibling models, which already use impressionListener for the AmplitudeImpressionSink.

A simple visibility tweak wouldn't be enough. Field access is what the generated models expect, and keeping the old names would leave them out of step with the holder. The null-item path stays as it is: the fields are still copied before binding stops. Every subclass and builder call site that set item, position or actionHandler needs updating, and I still need to check for those. A test should bind with data set and with it null, and confirm the holder receives data, eventIndex, listener and tracker correctly.